The participant stats share card does not build cleanly against the event theme. Its name chip background and the coloured pace-unit text both take the theme's primary colour in a form Compose does not accept. Both should show the event's brand colour so the card renders correctly.

In ParticipantStatsContent, the name chip passes EventTheme.primaryColor() to Modifier.background alongside RectangleShape. The pace line passes the same call as the colour of a SpanStyle that wraps sport.statisticUnit(context). Both places need a Compose Color. primaryColor() probably returns a platform colour value instead, so these call sites fail to type-check or would give the wrong colour. I could wrap each call in a Color(...) conversion here. I prefer to ask EventTheme for its Compose-typed primary colour, primaryComposeColor(), so the conversion stays in one place in the theme and not in each screen.

Everything else in these spots stays as it is: the clip, the 6.dp padding, the white chip text, maxLines, and the trailing space before the unit span. The card also relies on Sport.statisticUnit, which is being written new, so that has to land together with this. Other theme users of primaryColor() still need a look. A test should check that the chip background and the unit span both equal the theme's primary colour.